ShakePresenterFactory is built on its own injection types, InstanceFactory, Injector and the Injectors helper, while the other presenter factories are being moved onto Dagger's Factory, MembersInjector and MembersInjectors. This one factory should follow the same Dagger contract, so that components can wire it like its siblings and the project does not keep a separate injection abstraction alive for a single class.

Today ShakePresenterFactory implements factory.InstanceFactory and holds an injector.Injector<ShakePresenterImpl> named presenterProvider. newInstance() builds a fresh ShakePresenterImpl and passes it with that injector to Injectors.injectMembers. The static create hands back an InstanceFactory<ShakePresenterImpl>. The Login, Register, UserCenter, Playlist and Chat factories are moving to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. That leaves this class as the odd one out, and any component that mixes them would need two kinds of provider.

I'll apply the same mapping the sibling files use. The field and constructor parameter become a MembersInjector<ShakePresenterImpl> renamed membersInjector, since it injects members and does not provide anything. newInstance() calls MembersInjectors.injectMembers. create returns Factory<ShakePresenterImpl>. The behaviour should not change: one new instance per call, with members injected before it is returned, which the doc comment already states. Call sites of create probably need a look to confirm they now pass a MembersInjector. The factory and injector modules may be left unused afterwards. A test should check that newInstance returns distinct instances and that the given injector runs on each one.